The finish-dialog call for Russian roulette still takes an optional dismiss listener in the view-state layer, while the finish-dialog contract across the casino games should probably require one. This should be consistent so every finish dialog reliably gets a listener, including when replayed after reattach.

Right now `RusRouletteView$$State.showFinishDialogWithListener` takes a nullable `DialogInterface.OnDismissListener` and stores it as-is in `ShowSimpleFinishDialogCommand`, which replays it through `apply` to the view. The nullable type probably no longer matches `RusRouletteView`'s declaration. Once the interface wants a non-null listener, this override stops matching, and the command's field would still let a null reach a view that doesn't expect one. I'm making both the override parameter and the command's `callback` property non-null rather than adding a null check or a default no-op listener. That keeps the state class a thin mirror of the view interface. The same tightening is applied to the other game view states (SattaMatka, CasinoChests, TwentyOne, TordaLin, Dice) so they stay aligned.

Any Kotlin caller that passes null will fail to compile and needs a real listener. Java callers probably need a look too. The command still uses the "showSimpleFinishDialog" tag with `AddToEndSingleStrategy`. A test should check that the same listener instance is replayed to a reattached view, and that a later call replaces the queued command.